View lookups in `Activity_Register.init()` and the other activity `init()` methods still cast every `findViewById` result to its concrete widget type. The casts are redundant and clutter the setup code. Lint or the IDE probably flags them as well. The wanted outcome is view binding without the explicit casts, with behaviour unchanged, so the screens read more cleanly.

Right now `init()` in `Activity_Register` assigns each field by casting `findViewById` to `ImageView`, `TextView`, `EditText` or `Button`. The same pattern repeats in the login, second registration step, return-detail, withdrawal, points-exchange and after-sale screens. The casts are probably a holdover from when `findViewById` returned a plain `View`. With a generic `findViewById`, the target field's declared type drives inference, so the cast adds nothing. I'll drop the cast and keep each assignment otherwise identical.

Nothing else in `init()` changes, including the `register_commit.setClickable(false)` call. A wrong ID/type pairing would still fail at runtime with a `ClassCastException`, just as it does now. I'm not changing field types, IDs or ordering. Because the change relies on the generic signature, the project's compile SDK and base class probably need a quick check to confirm they provide it. A build plus a smoke launch of each touched screen is enough to pin down that every view still binds and its click handlers still fire.